The Robolectric screen tests each carry their own copy of a small helper that reads the text of a TextView on an activity by id. ChangeOrderTest, ApprovalTest and HomeTest each define one, OrderFlow has another, and OrderScreensTest and DesignOrderTest borrow OrderFlow's. Every copy is identical, and each one pulls in a TextView import. The tests should instead read screen text through one shared, public place that sits alongside the other screen utilities. That removes the duplication, and new tests stop copying the helper again or reaching into an unrelated flow class to get it.

Today the same one-liner exists in several test classes: cast the view found by id to TextView, call getText, then toString. ChangeOrderTest has it as a package-private static, ApprovalTest and HomeTest have it as private statics, and OrderFlow has a package-private static that OrderScreensTest and DesignOrderTest call as OrderFlow.text. Nothing differs between the copies. They exist only because each test needed the same small read and wrote its own, and the two order tests then reused OrderFlow's because it was at hand. Reaching into OrderFlow for a generic view helper is odd, since OrderFlow is about the order workflow, not about reading screens.

Screens already holds the shared screen helpers these tests use: launch, open, waitUntil, waitForToast, and describe, which already walks the texts on an activity. That makes it the natural home. I'll add a public static text(Activity, int) there with exactly the existing body, placed next to describe, and point every caller at Screens.text. I'm not moving it into a base test class, because these tests don't share a superclass and Screens is already imported everywhere it would be needed. I'm also not keeping the OrderFlow copy as a delegate, because two entry points would let the duplication creep back in.

The behaviour has to stay exactly the same. The cast to TextView covers EditText ids such as et7, et2, contract_detail_et1 and order_detail2_et11, because EditText extends TextView, and the new helper keeps that cast. A missing id still fails with a NullPointerException and a wrong view type still fails with a ClassCastException, as before. The calls inside waitUntil lambdas, for example the one waiting for tv13 to read "2026-10-29", keep capturing the same effectively-final activity locals, so swapping in a qualified static call changes nothing there. The concatenated assertion on tv13, tv12 and et2 in the stop-work test simply gets three qualified calls.

Once the helper is gone from ChangeOrderTest, its android.widget.TextView import is unused and should go, and the same applies in ApprovalTest. HomeTest and OrderFlow probably still import TextView, and I need to check whether anything else in those files uses it before removing the import, so I don't leave dead imports or break a remaining use. Screens needs the TextView import if it doesn't already have one. describe probably reads TextViews, so the import may already be there, but I'll verify. Other test files that aren't in my immediate set may also define or call a local text helper. I'll search the test sources for "text(" definitions and for "OrderFlow.text" so no caller is left pointing at a deleted method.

The risk is small but real. Deleting OrderFlow.text breaks compilation for any caller I miss, and a test class that keeps its own private text would shadow nothing but would go on duplicating the helper. A clean compile of the test source set is the first check.

No new test is needed, because this is a pure refactor of test support code. What pins it down is the existing suite passing unchanged: ChangeOrderTest's construction-change, delay and stop-work flows, ApprovalTest's desk counters and detail fields, HomeTest's company name, and the OrderScreensTest and DesignOrderTest assertions on dialog content, totals and the capitalised amount. Each of those now reads through Screens.text and should yield the same strings as before.